ClipboardAdapter starts its initial state from empty placeholders referenced through the unclear names bu.b0_2 and bu.z_2. Nobody can tell what these values are. The constructor should use the standard Kotlin empty collections instead, so the initial empty clipboard state is readable and matches the rest of the codebase.

The constructor builds its first ClipboardListState from bu.z_2.x as the clip list and bu.b0_2.x as the set, with a null highlighted clip and the new-clipboard flag false. From how they are used, these fields are almost certainly Kotlin's empty list and empty set singletons, just under opaque names. Other parts of the project are moving the same way: bu.z_2.x becomes kotlin.collections.EmptyList.INSTANCE for impression URLs and for slideDrawables. So I will refer to EmptyList.INSTANCE and EmptySet.INSTANCE directly.

I could call emptyList() and emptySet() through CollectionsKt and SetsKt instead. Referencing the INSTANCE singletons keeps the local variable types and the values exactly as they are, so behaviour does not change. The other two constructor arguments stay untouched. A test should build an adapter and check that the initial state has an empty list, an empty set, no highlighted clip, and the flag off.